The app-level flag `isSyncRunning` actually records whether the fake vault is open, not whether a sync is running. Code and comments across the cloud upload, settings and UI paths misread it as a sync lock. The flag should say what it means, and comments should follow, so cloud gating stays understandable and correct.

In EditPhotoActivity, an upload worker is queued only when KEY_PRIVATE_CLOUD_ENABLED is true and `EvneMexApp.getInstance().isSyncRunning` is false. The comment above it says this avoids queuing while a sync is already running. That reading is wrong. AuthActivity sets `app.isSyncRunning = switchToFakeVault` after login, and PrivateCloudActivity's comment already admits that isSyncRunning is the fake-vault flag. The gate really means "cloud on and real vault open." I want to rename the property to `isFakeVaultActive` rather than only fix this one comment, because the same mislabel repeats in the camera, move-media, worker, adapter and settings code, and a misleading name will keep causing wrong comments.

Behaviour should not change. Each `isSyncRunning` becomes `isFakeVaultActive` with the same negation, and the comments are reworded. The property declaration on EvneMexApp has to be renamed too. Any other readers still need a search so nothing keeps the old name. A test should pin down that entering the fake vault with cloud enabled queues no upload work, while the real vault does.